Playlist loading and "open with" launch handling in the main activity depend on helper classes with unclear numeric names, plus a static access helper that only forwards a call to the presenter. Nobody can tell from the names what these pieces do, and the main screen test has to name one of them to run the dialog-cancel case. I want the same behaviour with readable helpers defined inside the main activity: choosing or cancelling a playlist, loading a playlist file directly, and "open with" launches. Tests should be able to refer to each step by a clear name.

Today `openWithRunnable` is an instance of `MainActivity$120`, and both `loadPlaylist` and `loadPlaylistClick` build a `MainActivity$24` as the chooser callback. There is also a static `access$9900(Presenter, boolean)` that only calls `presenter.handleWasLaunchedByOpenWith`. The naming is unclear, and the bodies of those classes live elsewhere, so reading this activity tells you nothing about what happens when a playlist is picked or the app is opened with a file. The test already reaches into `MainActivity$24$2` to get the second background task. That ties it to a name that says nothing.

For "open with" I'll write a static nested `Runnable`. It logs that it ran. Then, only when both `MainActivity.mainActivity` and `MainActivity.presenter` are non-null, it logs again and calls `presenter.handleWasLaunchedByOpenWith(true)` directly. The forwarding helper goes away, because the nested class can call the presenter itself. The launch is probably always reported as `true` in this path. I'll still check that nothing else calls `access$9900` with `false` before deleting it. The null guard matters because the runnable can fire before the activity or presenter exists. In that case it must do nothing and not crash.

For playlists I'll write a chooser callback extending `FileChooserCallback` that keeps a reference to the activity. When `file` is null it returns without starting anything. That matches the stated rule that a cancelled chooser keeps the current playlist shown. When a file is chosen, it calls `runBackgroundTask("", loadTask, discardTask, null)`. The load task replaces `playlist.items` with a fresh `Collections.synchronizedList(new ArrayList<>())` and then calls `playlist.loadFiles(file)`. The list is synchronized because loading runs on a background thread while the UI may read the items. The discard task sets `activity.playlist` to null.

I'm using named static nested classes, each holding an explicit parent reference, instead of anonymous classes inside the callback. That way the test can build the discard task on its own with `new MainActivity.PlaylistDiscardTask(new MainActivity.PlaylistChooserCallback(main))`. An anonymous class would force the test back onto an unclear name. Keeping the callback a separate class, rather than inlining it into `loadPlaylistClick`, also lets `loadPlaylist(File)` reuse the exact same path: it sets `file` and calls `run()` directly, so a programmatic load and a chooser pick behave the same.

Other edits follow from this. `java.util.Collections` needs importing. Both call sites switch to the new callback, and the field initializer switches to the new runnable. The main screen test has to construct the discard task through the new names. I should search the rest of the project for leftover references to the old numbered classes and to the access helper, since anything still naming them will no longer compile. I need to confirm that `BackgroundTask2` and `FileChooserCallback` are extendable from a static nested class and that `file` is reachable from it. I'll also confirm that `playlist` and `runBackgroundTask` are accessible from nested classes in the same file.

Tests should pin down four things. A chosen file starts loading into an empty synchronized list. A null choice leaves the existing playlist untouched and starts no task. Running the discard task clears the activity's playlist, which the test exercises by clicking the dialog's negative button after a slow first task. The open-with runnable is a no-op when either the activity or the presenter is missing.